In the record screen, after pausing a clip (by releasing the capture button or by the other stop path), pressing capture again does not record. The recorder is left reset and never made ready again. Turning on the flash and then switching to the front camera and back does not reliably bring the torch back on. The switch-camera control's visibility also is not set when the device has no front camera. A recorder error whose message is null can break the logging path. Pausing and resuming should work, and flash and camera switching should behave predictably.

Today, when recording pauses, the code calls recorder.stop() and recorder.reset() inside a try, and the catch block is empty. After a successful stop the recorder is reset and left in that state. Nothing prepares it again, so the next capture press has nothing ready to start. If stop() throws, reset() is skipped entirely, and the recorder stays in an undefined state. The same pattern appears at both pause sites, the capture-button handler and the second stop path further down. I'll make the catch call reset() too. Then, after stopPreview(), I'll call prepareRecorder(preview.getHolder().getSurface()) so the recorder is ready for the next press. prepareRecorder already catches its own exceptions and sets recorderReady, so the IOException catch at the call site stays empty.

Inside prepareRecorder's catch, Log.d is passed ex.getMessage(). That can be null, and Log.d does not accept a null message. I'll wrap it in String.valueOf so an exception with no message still gets logged and recorderReady still gets cleared.

For the flash, the switch-camera handler sets recorder to null and recorderReady to false, then calls openCamera(). After that it reapplies FLASH_MODE_TORCH through cameraParams and recordCamera. That depends on openCamera having finished and having fresh parameters by that point, and the branch in openCamera that handles a ready camera is the better place for it. So I'll move the torch reapply into openCamera's back-camera branch, where flashButton is made visible, and only apply it when flashOn is set. The switch handler keeps only the visibility toggle. As a side effect, any other openCamera call for the back camera with flashOn set will now reapply the torch as well. I believe that is what we want, but the other callers still need a look.

The switch-camera button was only ever made visible, never explicitly hidden. I'll add an else branch that sets it to GONE when FEATURE_CAMERA_FRONT is missing. For tests, I'd pin down three things. First, after a pause the recorder is prepared again and a second capture press starts recording, including the case where stop() throws. Second, switching to the front camera and back with the flash on leaves the back camera's parameters in torch mode. Third, the switch button is GONE when the front-camera feature is absent. A recorder whose prepare throws with a null message should just leave recorderReady false.